Taking two photos in quick succession in the camera fragment can open the preview screen with the wrong image. The first capture's preview may show the second photo. Each preview should show exactly the file its own capture wrote. Otherwise users review, and maybe submit, the wrong picture.

Right now the capture code builds a timestamped file name, stores the new File in the photoFile field, and passes it to takePicture. The OnImageSavedCallback later reads photoFile when it puts the "file" extra on the intent for CameraTakeShowActivity. The callback runs on cameraExecutor after the save finishes. If a second capture starts in between, photoFile already points at the newer file. The existing comment even says so. The first preview then receives the second path. That path may not exist yet, or it may hold a different image.

The fix is to capture the file in a final local, savedFile, right after photoFile is assigned. The anonymous callback then closes over that local instead of the field. I'm keeping photoFile in case other code reads it, which still needs a look. The mFlag and mContext reads are unchanged. A test should fire two captures back to back. It should then assert that each started intent carries the File its own capture wrote.